The settings view model looks its data up through the filament DAO instead of the settings DAO, so the settings list does not come from the settings table. A `getFilamentDao()` result cannot fit a `SettingDao` variable unless the two types happen to line up, which makes this either a build break or a silently wrong list. The settings screen should show the stored settings.

Separately, the null checks in this class and several others go through a helper named `kotlin.h0.d.k`, whose purpose is unclear. They should use the standard, readable Kotlin runtime checks with the same behaviour, so the code is easy to follow.

Today `SettingsViewModel.getSettings()` gets the application context, asserts that it is non-null, and asks `LocalDatabase.Companion.getDatabase(context)` for the database. It then calls `getFilamentDao()` and stores the result in a `SettingDao` variable, whose `getAllSettings()` fills `settingsLiveData`. The DAO accessor is simply the wrong one; it should be `getSettingDao()`. I am keeping the existing lazy caching and null handling unchanged. If the database or DAO is null, the field stays null, so the next call repeats the lookup. In that case the non-null assertion before the return fails right away instead of passing null to callers.

The other part is replacing the `k.f`, `k.d`, `k.e` and `k.b` calls with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Judging by the arguments (a value plus a parameter name, a bare value, a value plus an expression string, two values to compare), these probably match one to one. So this is a rename with no change in behaviour. I would rather do that than wrap the unclear helper in a local alias, because the library names explain themselves.

The import swap has to happen in every file that uses `k`. That includes `AppSettingsImpl`, `ColorViewModel`, `CertificateChainCleaner`, `ListenerBindingImpl`, `SettingsEvent` and likely others, so I still need to search the project for any remaining `kotlin.h0.d.k` references. A test should check that `getSettings()` returns the LiveData from the setting DAO's `getAllSettings()` and returns the same instance when called again. It should also check that `setCurrency` and `setShowLengthWeight` still throw when given a null argument.